When the international flight query screen has no cached city list, it fetches cities from the server. If the server answers successfully with no cities, the screen probably asks again and again. An empty or null answer should end the attempt rather than causing repeated requests.

Today `initIntlFightCityInfo` uses the list when it holds cities. When the list is null or empty, it starts a network fetch. That fetch's `onSuccess` hides the loading dialog and passes `resultData` straight back into `initIntlFightCityInfo`. An empty or null server result therefore lands in the fetch branch again, and each empty reply probably triggers another request. The same pattern exists in the hotel query screens, which need the same guard.

I could add a flag parameter to the init method to say "don't fetch again". However, the simplest fix is a check in `onSuccess`: re-enter the init method only when `resultData` is non-null and has at least one entry. The dialog is still hidden first, so an empty reply just leaves `sourceCityList` unset. I'll update the method's comment to match. A test should return an empty list and then null from the city service and check that only one request goes out. It should also check that a non-empty reply still fills the city list.